The dispatch runnable that hands a stored value to a callback no longer fits the rest of the measurement code. It still refers to the old persisted-state, permission, result-sender and service-state types, which no longer match what the app context exposes. Meanwhile, the service's "pass this app's data to the uploader" call lives in its own separate runnable class. I want this dispatcher to build against the current consent-based prefs store and bundle validator, and to carry that service call as well. The dispatch code should build, and the behaviour of both paths should stay the same.

Right now the mode 0 path of `DispatchRunnable.run` casts the receiver to `ActionEmitter` but stores it in a `ServiceHelpers.ServiceState` variable. It then reaches through `((AppContext) component.target).appComponent` to get the component it validates. From there it reads `appContext.persistedState`, asks `getPermissions().allows(PermissionType.STORAGE)`, and checks `isExpired`. On success it sends the value through `appContext.resultSender.sendLong`. The surrounding code has moved on. Other runnables now read `prefsStore`, call `getStoredConsent().isGranted(ConsentKeys...)`, and send results through `bundleValidator` (`ServiceTask` uses `sendBooleanResult`). So this file is the odd one out, and the typed variable does not even agree with its own cast.

For mode 0, I type the receiver as `ActionEmitter` and use that emitter directly as the component passed to `AppContext.ensureComponent`. The extra hop through `appComponent` goes away. Its `target` is then the `AppContext` the rest of the block already uses.

The storage check becomes `prefsStore.getStoredConsent().isGranted(ConsentKeys.STORAGE)`. The expiry check becomes `isSessionExpired(System.currentTimeMillis())`. Sending becomes `bundleValidator.sendLongResult(...)`. The control flow stays the same:
- If the flag is enabled and storage consent is missing, it logs and yields null.
- Otherwise it reads `storedId` when it is non-zero.
- A null value still goes to the callback's null branch, which logs an error on failure.

I considered keeping the old `PersistedState`/`ResultSender` names as aliases instead. That would leave two vocabularies for the same objects while every neighbouring class has already switched, so I follow the current names.

The second need is folding the service call in. The dispatcher already multiplexes on `mode`, with 0 for the callback and 1 for the context initializer. So I add a third mode rather than keep a separate class.

When run, it treats the receiver as `MeasurementServiceImpl`, calls `uploader.prepare()`, then `uploader.handleEvent` with the payload cast to `zzq`. It ends with its own `return` so nothing falls into `default`. The matching constructor takes the service target, the argument and a kind, and always sets mode 2. Only kind 0 of the service's calls comes through here, so the kind is not stored.

The constructor's parameter type, `oOO0808_2`, is unclear to me. I still need to confirm that every object passed in is really a `MeasurementServiceImpl`, otherwise the cast in `run` fails at runtime. I also need to confirm that callers only ever pass a `zzq` payload.

Callers of the old separate runnable have to be pointed at the new constructor, and that class removed. Each of those call sites passes kind 0. If another kind ever needs routing, the constructor must start honouring it instead of ignoring it.

I also need to check that `PrefsStore` really exposes `isSessionExpired` and `storedId`, and that `BundleValidator` has `sendLongResult` with this signature. They are probably there, given the sibling classes, but I have not confirmed it.

Tests should pin down these cases:
- With the feature flag on and storage consent denied, the callback receives null and a debug message is logged.
- With consent granted, a non-expired session and a non-zero stored id, the long reaches `sendLongResult`.
- An expired session or a zero id yields null.
- The service mode calls `prepare` before `handleEvent` with the same payload object.
- The other modes still reach their original paths.